In MainActivity, two names say the wrong thing. The Vibrator held in a local variable is called `sensor`, and the click listener on the main button is called `FlashOnOffListener`, yet the button toggles sound playback. This confuses anyone reading the code. The names should describe what each thing actually is and does, with no change in behavior.

In onCreate, a local `sensor` is assigned the result of getSystemService(Context.VIBRATOR_SERVICE), cast to Vibrator, and then vibrate(500) is called on it. It is not a sensor at all, and the name suggests the SensorManager API. The listener attached to `presstButton` is a private inner class named FlashOnOffListener. Its own comment says it toggles sound playback and shows an interstitial, and its onClick branches on isPlaying(). Nothing in it deals with a flashlight, so the name is probably a leftover.

I'll rename the local to `vibrator` and the class to `SoundOnOffListener`. I'll also update the setOnClickListener call that creates it. Both names are private to this file: one is a local and the other a private inner class. The only other reference to the class is that setOnClickListener call, so nothing outside the file needs to change. The logic stays the same: the 500 ms vibration on every onCreate, the MediaPlayer setup and the toggle body. A test would only need to confirm that the button still starts and stops the sound as it did before.